Saved accounts have no row composable of their own. Each row should show the bank icon and the text "[prefix] •••• [suffix]". Next to that comes the account's optional icon label, then an icon button. The text is dimmed when the row is disabled, and the button should only fire while the row is enabled. Callers and tests need one entry point on OtpField that takes the prefix, the enabled flag, the suffix, the optional icon info and the click handler.

OtpField today has only OtpField itself. It opens a restart group and closes it with an updateScope lambda that re-invokes the same function with changed or 1. I'm adding PinMask alongside it in the same shape. It opens a restart group with a fixed key, runs the row content, and registers a restart lambda. PinMaskLambda has two constructors: kind 0 composes the row, and the other one re-enters OtpField.PinMask. So PinMask builds the kind 0 lambda with the onClick, enabled, R.drawable.ic_bank_placeholder, maskedPrefix, suffix and icon values and invokes it. It registers the other constructor as the restart scope. The lambda is typed only as Function2, so it needs an unchecked cast to (Composer, Int) -> Unit. R is now imported for R.drawable.ic_bank_placeholder.

Related pieces need to change too. IconDisplay gains a label composable that carries the icon's description. CallbackAdapter accepts kind 1 for the icon button. a_2 gets a three-part join, which is probably used for the masked text. The test should pin down three things. Two rows give the texts "Chase •••• 6789", "Default" and "Wells •••• 1234", with the description "Default account" on the label. The disabled row's button is marked Disabled. Tapping only the enabled button records a single "chase" click.